Logging in TimerViewModel calls Timber.b and Timber.c. These are not Timber's standard debug and error methods, so the logging is unclear or does not work. Other view models and the Firebase messaging service do the same. Logging should use Timber's normal debug and error calls so that messages and errors show up as expected.

In TimerViewModel, onChangeStateSuccess and onChangeStateError log through Timber.b. The lighting-mode failure callback does the same. One onError override passes the throwable to Timber.c. The names b and c are unclear. Timber's public API for these purposes is d for debug and e for errors. I take the string-message cases to be debug traces and the throwable case to be an error report. So I map b to d and c to e. I keep every message text unchanged and call d and e directly, with no wrapper helper.

The same pattern shows up in CountDownViewModel, CameraSettingsViewModel and OneHomeFirebaseMessageService, so they need the same replacement. A project-wide search for other .b( and .c( calls on Timber is still needed. There are similar odd calls, compositeDisposable::c and compositeDisposable.a, but they are not Timber calls and I leave them alone. A test could plant a Timber tree and check that the change-state success and failure messages arrive at debug priority. It should also check that the throwable arrives at error priority.